The use-item operation listener has fallen behind the rest of the UI code. Other listeners already use the renamed list-selection, key-state command and connection-send calls, while this one still uses the old names, so it no longer fits the current APIs. Picking an operation from the progress list should keep doing exactly what it does now: open a panel for kind 0, send a command for kind 1, and send packet 10532 carrying the kind and argument for kinds 2 and 3. It matters because item operations are a basic in-game action.

Right now onHide indexes operationActivities with progressList.touchedItem() again and again, once for each field it reads. It branches on kind. Kind 0 calls MenuController.openPanel with args[0] and args[1]. Kind 1 calls getKeyState().sendCommand with args[0]. Kinds 2 and 3 write the kind as a byte and args[0] as UTF, then call getConnection().send(10532, …). Every branch that acts ends by removing rootPanel and calling Util.reset(). The logic is sound, but the method names no longer match the APIs the rest of the listeners call. Other listeners send through getConnection().sendPacket and treat getKeyState() as a PacketSender.

I'll make three changes. touchedItem() becomes getSelectedIndex(). sendCommand becomes sendCommand3006Once, which is probably the key-state method that sends command 3006 one time. send becomes sendPacket. I'll keep the packet id 10532 and the payload layout as they are. The kind is still written with writeByte, so only its low 8 bits go out, and the argument is still written with writeUTF.

I considered reading the selected index once into a local. That would shorten the method, and it would make sure every field comes from the same entry. For now I'm keeping the edit to a pure rename so the behaviour is easy to check against what it was. Reading the index once is a reasonable follow-up, and it only matters if the selection could change while onHide runs.

Some edge cases stay exactly as they are. If name or arg is null, nothing is sent but rootPanel still closes. A kind outside 0 to 3 falls through every branch and does nothing. If operationActivities is null the method does nothing. I still need to check whether getSelectedIndex returns the same value touchedItem did, especially whether it can be -1 when nothing is selected. With -1 the array access would throw, so I want the old and new behaviour to agree here. Any other callers of touchedItem, sendCommand and send need the same renames. A test should check four things. Kind 0 opens the panel with both args. Kind 1 sends args[0] through the command path. Kinds 2 and 3 emit packet 10532 with the kind byte followed by the UTF argument. Every path that acts removes rootPanel.